The cancellable-queue parameter threaded through our paged and cached data sources is typed as a class named just `u` in the event package. That name tells readers nothing about what the argument is, and it spreads into the `DataSource` and `PagedDataSource` signatures and every implementation. We want these signatures to use a clearly named type, so the repository layer is readable and easier to maintain. Behaviour stays unchanged.

In FeedPagedResource, `fetchNextPage`, `fetchFeedPageFromResource` and `fetchFeedPageData` each take a `cancellableQueue` whose type is written out fully as `com.dralanor.scratch.core.event.u`. The same type appears in the `DataSource` methods `refresh` and `refreshIfNeeded`, in `PagedDataSource.fetchNextPage`, in ForwardPagedResource, and in every `fetchObservable` override, including NewsCache, ArticleCache, TagVideosCache, RelatedVideosCache, SeasonEventsCache and BackendUserProfileRequest. Some files import `u`. Others use the qualified name. I am going to reference the type by a descriptive name, `SubscriptionGroup`, and rename the parameter types only. Names like `h_2` for the state observable stay as they are here. I am leaving them for a separate pass so this change stays about one type.

Because this type is part of interface signatures, a partial rename breaks compilation or leaves overrides that no longer match. So all implementers of `DataSource`, `PagedDataSource` and the `CachedResource` `fetchObservable` hook have to move together. That includes DossierVideosDataSource and the other files I have not listed. Before I finish, I still need to search for any remaining `event.u` references, both imports and fully qualified uses. Method bodies do not change, so a clean build plus the existing fetch and refresh tests is enough to confirm it. There is no new behaviour to pin down with a test.